The media picker adapter does not build against the real libraries it uses. Its imports and calls to the RecyclerView selection library, Glide, CameraX and ContextCompat use short names such as a5, h7, m0 and w, and one-letter methods, none of which exist in those libraries. Its tint call also uses a different ViewTintUtils method name from the sibling file adapter. I want the adapter to compile and behave as intended: the live camera preview row, video and image thumbnails, selection visuals and tinting. Until it builds, the chat media gallery cannot ship.

Today MediaAdapter imports ItemDetailsLookup and SelectionTracker from a package called a5, RequestOptions from h7, ProcessCameraProvider from m0, and CameraSelector and Preview from w. Its calls have one- or two-letter names: ProcessCameraProvider.h, future.b, CameraSelector.c, Builder().c(), request.w, ContextCompat.h, cameraProvider.p and e, tracker.l, RequestOptions().r, and a Glide chain of o, c, z0, E0, L, a and t0. Why these names exist is unclear. What matters is that none of them resolve against AndroidX, CameraX or Glide, so the file cannot compile. The sibling FileAdapter and GramGalleryItemDetailsLookup are in the same state and need the same treatment.

I map each call to the library API that fits its arguments and how it is used. The camera block gets a provider future for a context, attaches a listener on the main executor, builds a Preview, feeds the SurfaceHolder's surface to the surface request, unbinds everything and binds to the lifecycle. That reads as getInstance, addListener, Preview.Builder().build(), provideSurface, ContextCompat.getMainExecutor, unbindAll and bindToLifecycle. For the selector constant I use CameraSelector.DEFAULT_BACK_CAMERA. The tracker lookup that passes a boolean into bindSelection is isSelected. The video branch loads a bitmap with a frame option, a size multiplier, an override size, extra options and a target view. That gives Glide.with, asBitmap, load, sizeMultiplier, override, apply and into, with RequestOptions().frame(1000). The image branch is the same chain without asBitmap or apply, and it keeps its 180 by 180 override.

The other route would be to keep the odd names and add aliases or wrapper classes so they resolve. I reject that. It hides the real APIs from anyone reading the adapter and adds code that has to be kept up to date. Using the library names directly is the smaller change and easier to read.

For tinting, this file calls ViewTintUtils.tintColor, while FileAdapter is moving from setTint to applyTint with the same colour strings. I switch to applyTint here too, so both adapters use one helper. ViewTintUtils probably declares applyTint with a view and a hex string, but I still need to check that. I don't change behaviour anywhere. The tracker null guard in bindItem stays. So do the context!! dereferences, including unbindCamera's dependence on a holder having set context first. The LifecycleOwner cast on context stays as well. The future.get() in unbindCamera still blocks if the provider is not ready yet, and I leave that alone.

Outside this file, FileAdapter's tracker type, select call and ItemDetails type move to the real selection classes. GramGalleryItemDetailsLookup has to cast to FileAdapter.FileViewHolder, so that holder name needs checking. Its leftover selectionDetails object is still typed on Long while the lookup now yields FileModel, which is worth a look. The build files probably need the CameraX lifecycle, Glide and recyclerview-selection dependencies declared. PhotoEditorFragment is getting the same kind of cleanup for DialogFragment, UCrop and PhotoEditor.

A compile of the module is the first check. Beyond that, an instrumented test should open the gallery and confirm three things: the camera row binds a preview to its surface without throwing, video items get a frame thumbnail, and image items load. A selection test should pin that isSelected drives the circle's visibility and tint, and that unbindCamera releases the camera after a holder exists.